The annotation helpers in TmClassUtils (getMethods, getFields, getAllFields and the three isAnnotationPresent overloads) all name their varargs parameter "fieldAnnotions". The name is misspelled, and it says "field" even where the annotations are checked against a class or a method. Anyone reading the signatures, the javadoc or IDE hints gets a confusing picture of what the argument means. I'd like the parameter to have a clear, correctly spelled name that fits every overload. Behaviour must not change at all. Other unclear local names in the codebase should get the same tidy-up.

Right now six public static methods share one parameter name, fieldAnnotions. It is a typo for "annotations" with "field" stuck in front. getMethods walks clz.getDeclaredMethods() and keeps each method for which isAnnotationPresent(Method, ...) returns true. getFields does the same over getDeclaredFields(). getAllFields calls getFields for each class, moving up through getSuperclass() until it reaches null or Object. The three isAnnotationPresent overloads loop over the array and return false as soon as one annotation is missing. So the class, method and field overloads all go through a parameter called "field" annotations, which is wrong for two of them and misspelled in all of them.

The fix I want is a plain rename to annotations in every signature, loop and @param tag. I considered per-overload names such as methodAnnotations or classAnnotations. I'm not doing that, because the parameter means the same thing everywhere: the set of annotation types that must all be present. One shared name keeps the six methods consistent, and getAllFields can pass its argument straight to getFields under the same name. Renaming a Java parameter does not affect callers, since arguments are positional. The @SafeVarargs annotations and the varargs types stay as they are, so binary and source compatibility hold.

I'll keep the behaviour exactly as it is, including some quirks the comments already describe. With an empty annotation list every method or field matches. getMethods only looks at declared methods, not inherited ones. getAllFields stops before Object, and if it is given Object.class itself it still collects that class's own declared fields once, because the do-while runs before the check. None of that is part of this cleanup. I also have to be careful that the rename doesn't accidentally shadow anything or leave one reference behind. Every use sits inside the method bodies I'm editing, so the compiler will catch a missed spot. The javadoc @param tags need updating too, or they'll point at a name that no longer exists.

In the same pass I'm renaming a few unclear locals elsewhere. In TmCacheFactory, the Class<Object> returned by TmClassUtils.loadClass is called loadClass, which reads like a method call. It becomes cacheClass. In ShellTools, the int from executor.execute(commandLine) is called temp, but it is the exit value checked by isFailure, so it becomes exitValue. In HttpClientFactory, the InputStream for the .pem resource is called being. It becomes certificate, and it is still passed to HttpsUtils.https unchanged, even when the resource is missing and the stream is null. All of these are local renames with no effect on control flow or on the exceptions caught.

Reflection might look up parameter names at runtime, which would only work if the project compiles with -parameters. I doubt anything relies on that for these utility methods, but a quick search for callers that reflect on TmClassUtils parameters is worth doing.

Testing should confirm the semantics are unchanged rather than the names. Useful checks: getMethods returns only declared methods carrying all the given annotations, and every declared method when none are given. getFields behaves the same way for fields. getAllFields includes fields from superclasses but none from Object. Each isAnnotationPresent overload returns false when any one annotation is missing and true for an empty list. The other files just need to compile and pass their existing tests.